On the medication list screen, the screen-name string is passed to a show-message helper instead of being recorded as an analytics screen view, so the visit is probably not tracked like other screens. Saving a medication image also uses a different bitmap helper from the rest of the app. Both should follow the shared conventions.

Right now, after the empty-view disclaimer is set, the screen calls Utils.showMessage with getString(2131887425). The value is probably a screen name meant for analytics, so this call either shows that name to the user or records nothing useful. Other screens log their view through app.CommonUtils.logScreenView: CaregiverListFragment, CaregiverHostActivity, and the PDF download click in ImmunisationRecordsFragment. I'll use the same helper here so every screen reports its name the same way, rather than keep a local Utils variant.

In the image branch, I'll swap Utils.saveBitmap for common.AppUtils.saveBitmap. That is the same switch OpenChildInfoAction makes when it saves the decoded child photo. The rest stays: the bitmap is still read with Utils.loadBitmap, the save still takes the outer fragment's activity and the item id as a string, and a null bitmap still clears ImageFile. A test should check three things. Opening the list logs that string as a screen view and shows no message. An item with a loadable image ends up with ImageFile set to the path returned by the shared helper. An unloadable image leaves ImageFile null.